The payment callback handler is cluttered with throwaway locals: product ids copied into a second variable, restore-table keys and values copied twice, a Gson builder held only to call create, an unchecked cast on a call that is already generic, and a purchase amount parsed inline inside the analytics call. This makes the purchase, price-query and restore paths harder to read and review. I want these paths tidied so each value is named once. Observable behaviour must stay exactly the same: the same product-id mapping, the same restore rule, and the same analytics reporting.

Today the purchase-success branch splits the result on commas, stores the first field in one local and copies it into productID before mapping it through _iapItemsReversed. The restore branch copies each entry's key and value into two locals, then copies the key a second time into productID. The price-reply branch builds a GsonBuilder into its own variable, calls create on it, and casts the fromJson result to HashMap<String, ItemPrice>, which the TypeToken already produces. The charge-request branch calls Float.parseFloat(temp_amount) right inside the AnalyticsManager.onChargeRequest call. None of this is wrong. It is noise that hides what each branch does, and the same pattern runs through the ad, network and channel classes being tidied alongside this one.

My plan is to bind productID directly from param[0] and from entry.getKey(), and to test entry.getValue() in place. I'll chain the Gson builder into a single expression, drop the redundant cast, and pass the amount to onChargeRequest as an already-parsed float. I still need to check that the charge-request branch has that float value in scope: it should be parsed earlier in the same try, so a bad amount still lands in the existing catch that logs "Parse req error". I'll keep temp_productid and temp_tradeno in that branch because _tempPurchaseID and _tempOrderId are assigned from them. I'm not turning these into helpers. The branches are short, and an extra layer would obscure them more than the copies do.

Tests should pin down behaviour that must not move. A purchase-success id found in _iapItemsReversed is reported under its mapped id. Restore calls PayIn.purchaseOnRestored only for entries whose value is exactly "true", again with mapped ids. A JSON price reply still deserializes into the map of ItemPrice. onChargeRequest receives the same trade number, product id, float amount and payment method as before.